The string-helper class in android.support.v4.media is called e_2, and its methods have one-letter names like g, j, i, m, x and y. Call sites across the app, including the task reward dialog and adapters, cannot be understood without opening the helper. The class and its methods should have names that say what they do, so readers can follow the reward-count text and the logging code.

In TaskRewardReceiveSuccessDialog, the gift reward count text calls e_2.g("x", packetGiftCount), but only when the count is above 0. The backpack reward branch makes the same call with backpackReward?.count ?: 0. That call appends a number to a prefix, and the name g gives no hint of it. Other callers use j to join three pieces around the diamond tag, i to join two strings for a log, m to finish a StringBuilder with a long and a suffix, x to post a single key/value request, and y on listener iteration. Adding comments at each call site would not fix this, so I'm renaming the class to JoinsAndSums and the methods to plus, join3, join, finishWithLong, postOne and ignoreListener.

This is only a rename, so behaviour has to stay identical. The > 0 and > 1 count conditions stay as they are, and so do the empty-string fallbacks. Every importer and every fully qualified call in Kotlin and Java has to move over, or the build breaks. A full compile is the real check. A small test could pin down that plus("x", 3) still yields the same text as before.